In SearchEntry, the search and action rows are added to the content layout with a bare -1 as their width. A reader has to know that -1 means "match parent". The wanted outcome is that these layout sizes read clearly at a glance, with no change to how the screen looks or behaves. This is part of a wider readability cleanup.

Two places in SearchEntry add a row to content through a LinearLayout.LayoutParams built with -1 as the width. One is the row holding the input and the microphone. The other is the row that can also carry the global action. Android defines MATCH_PARENT as -1, so the value is right, but the number hides what it means. Elsewhere in the project the same kind of cleanup is going on: other bare numbers are being swapped for named constants, such as Window.FEATURE_NO_TITLE in place of 1 and Context.MODE_PRIVATE in place of 0.

I'll use LinearLayout.LayoutParams.MATCH_PARENT so it sits beside the WRAP_CONTENT that is already in the same call. ViewGroup.LayoutParams.MATCH_PARENT would also work, but it would mix two prefixes in one call. Because the constant has the same value, the layout must come out identical. Behaviour stays the same, so no new test is needed. A quick check that the search row still spans the full width is enough.